The value classes' equals methods, PollRequestResult among them, do null-tolerant field comparison through an unclear helper, vn.d_2.p011. Equality should use the standard Kotlin runtime's null-safe equality, consistently across the codebase, so readers can see what equals does without tracing an opaque helper.

PollRequestResult.equals compares data and errorStatusCode by calling vn.d_2.p011 on each pair. Its name says nothing, and I infer it is a null-safe equality check, because these fields can be null. The same call appears in many value classes: FaceRequirement, SdkInfo, LottieMedia, CreatingResult, CacheKey, and a network comparison in TaggedDispatcher. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both are null, false when only the first is null, and otherwise defers to the first argument's equals. I prefer that to an inline null check or java.util.Objects.equals because the Kotlin runtime is probably already on the classpath and this keeps every class consistent.

In this file I add the Intrinsics import and replace both calls. The short-circuit && order and the earlier type checks stay as they are. I still need to confirm that p011 really behaves as null-safe equality and check whether anything else uses it. A test should pin down that two PollRequestResults are equal when data and errorStatusCode are both null, and also when they hold equal values. It should also pin down that a difference in either field makes them unequal.